The billing setup is unreliable. When the Play billing service disconnects, reconnection does not resume the same setup work, so products and premium state may never be refreshed afterwards. Displayed subscription prices are not chosen for the user's country. Product details are requested with mixed product types in one query, which a single query does not accept. The subscription result also has to follow whether the user is subscribed now. Wanted: a connection that retries and, once ready, loads products, country prices and premium state, plus an observable signal that this setup has finished.

Right now `BillingManager` starts the connection in `init` with its own `billingClientStateListener`. The separate `BillingConnectionListener` retries on `onBillingServiceDisconnected`, but it reconnects through `manager.getBillingClient()` and passes `manager.purchasesUpdatedListener.value`. That is not the listener that owns the retry count or the setup step. So the first connection and the reconnects take different paths. I want one object to own the whole lifecycle: connect, retry up to `maxRetries`, and run setup when connected. The listener should hand itself, `this`, back to `startConnection`, and `init` should create `BillingConnectionListener(this)`.

For that listener, and the setup job it drives, to do the work, some members of `BillingManager` have to become reachable from outside the class. Those are `coroutineScope`, `queryProductDetails` and `loadSubscriptionDetails`. The listener also reads `manager.billingClient` directly, so that property probably needs to be non-private too; I still need to check its declaration. The other option is to keep a private callback inside the manager and drop the separate listener. I prefer to keep retry logic out of the manager. Widening visibility is the cost, and I accept it. Setup also needs an end signal others can wait on, so I add a `MutableStateFlow(false)` that becomes true once products are queried and premium state is refreshed. Who sets it, and when, must match that comment.

Prices are read with `toPrice()` on the base plan. That gives a value that is not tied to the user's country. I switch each assignment to a country-aware lookup on the base plan, `findPriceForCountry()`, which has to exist for the base plan type. The branching does not change. Both flags false fetches monthly, yearly and time-sale. Premium set without remove-ads fetches only monthly. Both flags set fetches nothing. Failures stay inside `runCatching`, so the old values remain.

The product query mixes `SUBS` and `INAPP` entries, but one `QueryProductDetailsParams` accepts only one type. So in `Product` I drop the per-entry `type` and ask for everything as a subscription. The legacy remove-ads item is then checked only through its purchases. I need to see whether anything else read `Product.type`. In the subscription verification, the flags and the `clearPremium()` branch should follow the result's subscription field instead of the purchase field.

Tests should cover several things. A disconnect should reconnect with the same listener and stop after `maxRetries`. The setup flag should stay false until setup completes. Each of the three status combinations should fetch exactly the expected plans. A failing fetch should leave prices unchanged. Every `queryProduct` should carry the `SUBS` type.